The launcher's background loader still uses an older, separate result-callback type and older names for the icon-entry "in extras" flag and the settings-writing routine. The rest of the code is moving to one shared callback style and the newer names, so this loader no longer lines up with its callers. It should report painting-load results, pick out pinned entries and save the apps/extras rows through the same names everything else now uses, with no change in behaviour.

Today, in case 1 of run, LoadTask casts its payload to ResultCallback and calls onComplete with the boolean result. It shows the paintings_failed toast only when the result is false, and skips everything if the activity is destroyed. In the icon branch it treats a LazyIconEntry as an extra when its inExtras field is set. It then merges the extras and row_apps sets into the settings map and writes them with PlumeSettings.writeSettings. In the prefs path it declares the parsed settings as a plain Map.

The surrounding code is settling on one general callback whose onResult takes an Object. New runnables and predicates already rely on it, and the gallery download now takes that same type where it used to take a result holder. LazyIconEntry now carries pinned and enabled, which other code uses where it once used LauncherItem. So I'm switching this loader to the shared callback and onResult, reading pinned instead of inExtras, and calling saveSettings. I'm not keeping an adapter around the old callback, because that would leave two parallel interfaces alive. I'm also narrowing parseSettings to LinkedHashMap. That probably matches what the parser returns, and it keeps key order for the later merge, but I still need to check the parse call's return type.

One edge case is autoboxing: z4 goes to onResult as a Boolean, so every callback handed to this task has to cast its argument to Boolean rather than expect a primitive. The callers that build this task need the same type change. A test should check three things. A false result shows the toast and reaches the callback, and a destroyed activity gets no callback. Only pinned entries end up in extras. The saved file holds the merged map including row_apps.